Users have no way to remove a comment they posted on a post from the comments sheet. Posting a comment cannot be undone. Users should be able to long-press one of their own comments, confirm, and have it deleted. Other people's comments should stay untouchable.

Right now PostCommentsAdapter only wires click listeners on each row, such as the one that opens ActivityUserProfile for the comment's creator. Nothing reacts to a long press, so the comments sheet has no hook for a delete. I want the adapter to stay unaware of who the current user is and of the network layer. So it exposes a nullable callback that hands over the pressed CommentDataItem. The fragment decides what to do with it. Inside the listener I return false when bindingAdapterPosition is -1, because the row may be animating out. I return true otherwise, so the press is consumed even when no handler is set or the item is null.

In the fragment, I only show the confirmation dialog when the creator id matches getUserID() and the comment has a server id. A freshly posted comment that is still local has no id. The view model needs a deleteComment call that reloads the first page, and I'll probably need new delete and confirmation strings. A test should check that long-pressing someone else's comment, or one without an id, does nothing.